Call sites that build requests through RequestFactory have to wrap the chain in explicit casts such as (GetRequest), (PutRequest) or (DeleteRequest) after each builder call like tag or params. This is noisy and error-prone. Fluent chains should keep their concrete request type so callers can chain directly without casts.

Today, calls like RequestFactory.get(...).tag(listTag) apparently return a general base request type rather than the concrete GetRequest. So every caller either casts back, as in ((GetRequest) RequestFactory.get(...).tag(listTag)).execute(...), or nests casts around each step, as CarWaitActivity does through tag and params. That is probably because the builder methods on the shared base request are declared to return the base type instead of the subclass. I want the request builders typed so that tag, params and upJson hand back the same concrete type. That is probably a self-referencing generic on the base request class, which still needs a look. Then the casts and the GetRequest, PutRequest and DeleteRequest imports can go at each call site.

Casting inside the factory alone would not help, because it would still lose the type after the first chained call. In this file the only change needed is in loadTrains: I drop the cast and the unused import. The URL, the tag and the DialogCallback stay as they are. Other activities need the same cleanup, including ones that declare a raw or parameterised GetRequest variable. Behaviour should not change, so the main check is that everything compiles and requests still carry their tags and params.